The domain-object context class in com.luciad.lucy.util.context is still called ShapeListEntry, a name that hides what it represents. It should become TLcyDomainObjectContext and follow the public TLcy naming convention. Every add-on, sample and internal binding that imports or casts to the old type then has to compile against the new name.

ModelValueAdapter imports ShapeListEntry. In sourceValueChanged it first calls super, which fires the value change before the model is replaced. It then casts the new value, aEvent1, to ShapeListEntry. When that value is null, the previous model stays in place. The same type is referenced in many add-ons (pim, tea, vertical, selectioneditor, decoders, drawing) and in UndoableValueModel, which extends this adapter. So this file has to move in step with the type's new name, TLcyDomainObjectContext, or it will not compile.

I keep the rename mechanical: change the import and the cast target and leave the behaviour alone. That keeps the null check and the event order exactly as they are. I also leave the local variable name shapeEntryList as it is to keep the change small. Other files cast or use instanceof on the type, HandledObjectFilter for example, and they need the same treatment. No aliases or deprecated subclass stay behind. A test should check that a null value keeps the previous model and that a non-null context still flows through.